In the list screen, the two banner ad fields are named out of step with the methods that fill them. The second banner loader stores its ad in a field called "bannerview1", while the first loader uses a field called "banners". Anyone reading the cleanup code or the loaders has to work out which field belongs to which banner. I want each banner field named after the loader and slot it serves, so first and second line up plainly. Ad loading, placement and cleanup should behave exactly as they do now.

Right now `loadbanner2` builds an `AdView` with the `banner_id` string and `AdSize.BANNER_HEIGHT_50`, keeps it in `bannerview1`, attaches a listener that toasts on error, adds it to its container and calls `loadAd`. `loadbanner1` does the same thing but keeps its view in `banners`. By its doc comment, that view goes into `banner_container_list1`. The teardown block destroys `bannerview1` and then `banners`, each behind a null check. Nothing is broken at runtime. The trouble is that the numbering is crossed: the field with "1" in its name holds banner two, and banner one's field has no number at all.

I'll make the names follow the loaders. The field declaration becomes `bannerview2, bannerview1`. `loadbanner2` works on `bannerview2` and `loadbanner1` works on `bannerview1`. I'll also update the doc comment on `loadbanner1` so it says `bannerview1` instead of `banners`. I could have left `bannerview1` alone and only renamed `banners`, but then banner two would still sit in a field called "1", and that is the confusion I'm trying to remove. Moving both names is the only way the numbers match.

In the teardown I'll keep two null-checked destroy calls, one for each field. After the rename, `bannerview2` is destroyed before `bannerview1`. That is the same order as today, because the ad that was destroyed first was already the one from `loadbanner2`. No ad loses its cleanup. The risk with a swap-style rename is a leftover reference to the old `bannerview1` that now silently points at the other banner. I need to check the whole class for every use of `bannerview1` and `banners`, not only the loaders and the destroy block. Any stray `banners` reference will fail to compile, which helps. A stray `bannerview1` reference will still compile but will point at the other banner, so I have to check those by hand. I don't expect other files to touch these private fields.

There is no logic to unit test here. A check should confirm that both banners still appear in their own containers on this screen. It should also confirm that leaving the activity destroys both ad views without a null-pointer error, including when only one of the loaders ran.